The coroutine action classes across the payment checkout and WeChat pay code depend on two unclear helper types, a base class `j_2` and a continuation type `e_2`. Their names say nothing about what they are, so the code is hard to read and hard to check against the standard Kotlin coroutine contract. These classes should be written in terms of the real continuation type and a base class whose name says what it is, with behaviour left as it is.

PayPagePayAction holds a PaymentMethodBean, a PayPageViewModel and an Activity. It extends `j_2` and implements Function2. Its constructor passes arity 2 and the continuation to super. `create` builds a fresh instance with the same captured fields. `invoke` casts its second argument to `e_2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. From how it is used, `e_2` is probably just a continuation and `j_2` a suspend-lambda base, but the names hide that. I am writing the signatures against `kotlin.coroutines.Continuation<Object>` and extending `SuspendLambdaBase`, which replaces `j_2`.

I could keep the old types behind aliases or wrappers, but that keeps two vocabularies in use. A plain rename across every action class is cleaner. The same edit goes into each sibling: CheckoutStartActivityAction, PaymentFinishAction, PurchaseStateUpdateAction, CheckoutResultCallbackAction, and the WeChat SendPayRequestCoroutine and ActivityReturnCoroutine. Callers that pass continuations into these constructors probably need a look too. The cast in `invoke` becomes an unchecked generic cast, which is fine at runtime. A test should check that `invoke` on PayPagePayAction still creates a new instance holding the same bean, model and activity, and still drives `invokeSuspend` with Unit.